The points-table fragments, starting with the CPL one, still wrap every view lookup in onCreateView in an explicit cast such as (TextView) or (ProgressBar). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real work in these blocks. I'd like the lookups cleaned up across the fragments so they read plainly and the warnings go away. Behaviour, view bindings and fonts must stay exactly as they are.

In onCreateView the CPL fragment inflates fragment_cplpoints_table and then fetches the progress bar, the message LinearLayout, the RelativeLayout, five column TextViews and five header TextViews. Each lookup is cast by hand to the field's type. Because findViewById now infers its return type from the assignment target, each cast restates what the compiler already knows. That is the reason for the warnings.

The fix is to drop the casts and keep the same fields and the same R.id values. The target type still comes from each field's declaration, so a mismatch between a layout element and a field still fails at runtime as it does today. The one inference risk would be a result passed straight into a method call with no typed target. Here every result goes into a typed field, so that does not arise. I am keeping the lookups instead of moving to view binding, which would touch the layouts and Gradle setup for what should be a small cleanup.

The same pattern appears in the Spanish, German, Italian, EPL and inter-team ranking fragments, and probably in others, so I am sweeping them together. In the Italian fragment I am leaving the stray spaces in ids like R.id. lost as they are. This is not a behaviour change, so there is no new unit test. A build with zero redundant-cast lint hits is the real check, plus a quick smoke test that each table still shows its headers in the custom font.